The NSDL ideas screen's view model passes its two network call objects, the inactive-brokers fetch and the enable-ideas call, to RemoteSource.safeApiCall in a form it does not accept. This probably keeps the module from compiling. Both calls should again run through safeApiCall so the screen can load broker status and enable the feature.

Right now the view model hands InactiveNsdlBrokersFetch(getConfig()) and EnableNsdlIdeasLambda(getConfig()) straight to RemoteSource.safeApiCall, as if they were the call itself. safeApiCall expects a suspend function that yields the response, as the other callers use it, with a trailing lambda or with call objects typed as suspend () -> Response<T>. These two objects probably are not typed that way. One fix, which the code base suggests elsewhere, is to make each class implement the function type, as DematFundsDataFetch does. I'd rather wrap each one in a lambda that builds and invokes it, which leaves both classes alone. This depends on both having an invoke operator, so I still need to check that. I also read config as a property rather than through getConfig(), which needs a check against ServiceViewModel.

The result handling stays as it is. A Success result is acted on, and the comments say other kinds such as SuccessWithNoContent leave the state or map to success. A test should confirm that each launch runs the wrapped call once and that Success and Error still drive NsdlIdeasState as before.